The static factory on OrderItem that builds a barcode order line is misspelled as forBarbcode. The typo is confusing, hard to find by search, and spreads to every caller and test. It should be spelled correctly, and the generated order JSON must stay exactly as it is.

Today OrderItem.forBarbcode(barcode, quantity) builds an item with the bar code and quantity set and the currency fixed to "AUD". BarcodeActivity calls it when it adds a scanned product to a quick order. The Javadoc on forProdcutCode also describes itself by pointing at the misspelled name. Nothing is wrong with what the method does. The name is simply a typo, and I want to rename it to forBarcode rather than add a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive.

This is a pure rename, so every call site has to move with it. That means BarcodeActivity, the Javadoc reference on forProdcutCode, and the test in BarcodeActivityTest. Any other callers across the project still need a look, because the build breaks if one is missed. The existing test already asserts the full serialized AddProductBarcodeBody: barCode, quantity "3", currency "AUD" and the calculation fields. Once it uses the new name, it should pass unchanged. That pins down that the rename leaves the JSON output the same.